The Sprite line-of-sight check is named `lineClear`, but every caller treats a true result as "the line is obstructed". The name says the opposite of what the method does. That misleads anyone reading or changing the attack and collision logic. The method's name should match its meaning, and behavior must not change.

In Sprite, all three callers read `lineClear` as "something blocks the line". The attack-damage path returns 0 when `attackType != 0` and `lineClear(Game.player)` is true. `canAttackPlayer` requires `!lineClear(Game.player)`. `checkCollisionWith` only continues when `!lineClear(other)` and the player state is not 101 or 3. So the method returns true when the line is obstructed. The name is inverted, and someone could easily "fix" a caller's negation and break line-of-sight for enemies.

I'll rename the method to `lineBlocked` and keep its body and every call's polarity as it is. Inverting the method's return value and flipping each caller would touch more logic for no gain. This is a pure rename, so behavior stays the same. I still need to update the declaration and check that nothing else in the project calls `lineClear`. A test should confirm that an enemy with a wall between it and the player still cannot attack or deal damage, and that it can with a clear path.